The trip-finished signal in OnboardOffboardSyncService is typed against an unclear class named c_2 from com.d.b. That makes the field hard to read and tie to the relay library the rest of the codebase uses. It should use the readable relay type that other services use for the same kind of event stream.

Right now tripFinished is declared as c_2<Unit> and built with c_2.a(). Nothing in this file says what c_2 is. Other files are being moved from com.d.b.c_2 to com.jakewharton.rxrelay.PublishRelay, and from com.d.c.c_2 to the rxrelay2 PublishRelay. So this field is probably meant to be an RxJava 1 PublishRelay. The package matches com.d.b, and the sibling view model here also uses rx.Observable. I will switch the import and the field type to com.jakewharton.rxrelay.PublishRelay, not the rxrelay2 one, because mixing RxJava generations would break wherever the field is subscribed to or merged.

I keep the factory call as PublishRelay.a(), matching the other files, instead of rewriting it to create(). Behaviour should stay as it is: a hot relay with no initial value that only forwards Unit events emitted after subscription. Callers of tripFinished in this file still need a look to confirm they compile against the new type. A test should check that a subscriber receives exactly one Unit when a trip finishes, and nothing it subscribed too late for.